The heavy (kind 100) in level 0 is drawn over the player while they are locked in its stance, on the player's own frame. Its sprite sheet only carries one frame per animation, though the player runs three. The generated test pack should give it three, so the stance can be drawn and exercised.

In MakePacks every sheet of pack "3" except 44 and any special-cased ahead of it comes from the same default call to sheet, with one frame count for every animation. The heavy's sheet, 34, is drawn over the player during the stance, states 118 to 128 mapped to its animations 18 to 28. It is indexed by the player's frame, and the player shows three frames per animation. With the default, the later frames have nothing behind them. That probably means a wrong image or an out-of-range index once the finisher or the swing runs. I want to special-case i == 34 the same way 44 is handled. It keeps the default arguments and its default offsets of -16 and 16, and the argument that is 1 for the others becomes 3. I will not raise the default, because that would bloat every other sheet.

I still need to check in the sheet builder that this argument really is frames per animation, and that animations 18 to 28 fall within the count it generates. A test should drive the heavy to 30 % and fire through the finisher. It should check the player reaches 124, then takes up the weapon (118), and that FIRE after that swings it and ends in state 0. None of this should fail while sheet 34 is drawn.